The check that the Smart tab keeps its home across screen recreation does not behave like a real rotation. It saves a bundle by hand, builds a second activity only up to started, and searches the fragments for the visible Smart page. Recreate the screen the way the system does, then open the Smart tab and tap add. The scene editor should still open for the same home. The Home tab's list should likewise keep its home and its one- or two-column layout when the screen is recreated.

Right now `theSmartTabKeepsItsHomeWhenTheScreenIsRecreated` sets up `MainActivity` and selects tab 1. It then saves state into a `Bundle` and pauses, stops and destroys the controller. After that it builds a fresh activity with `create(saved).start()`, stopping short of resumed, as its comment says, so the Home tab's page is left out. Last, it loops over `getSupportFragmentManager().getFragments()` to find a non-hidden `SmartFragment` and click its `id_add_imageView`. This staged lifecycle is not what a rotation does. Needing the loop probably means more than one page can carry that add view after a restore. So the test works around the very behaviour it should check.

I'd use `ActivityController.recreate()` right after `setup()`, since it drives the full destroy-and-recreate cycle of a configuration change. After that I select tab 1 on the recreated activity, idle, and click through the helper that takes the activity and `R.id.id_add_imageView`. That tab comes after the recreation now, so the test asks whether a freshly restored screen still gives the Smart page its home. It no longer relies on state carried over from a tab picked before. Resolving the view id on the activity only works if one visible add button is found. I still need to check how that helper picks a view when several match. The assertions stay the same: `SmartSceneEditActivity` is started, and its `homeId` extra equals `HOME`. The `Bundle`, `Fragment` and `ActivityController` imports are no longer needed here.

The Home tab test needs the same treatment. It should check the row order first, then switch to two columns and call `controller.recreate()`. After that it should pin the `HomeRoomX2Adapter`, the five items, and the "One column" label.